The activation code screen of the startup flow is written against types and methods with short, unclear names (for the progress dialog, the SMS retriever client and its task, and the live data calls). It also imports LoanStore and PurchaseResult from a package that no longer matches the one the startup view model uses. So the screen is hard to read, and it will not build against the current androidx, Play Services and api.model classes. It should use the ordinary public APIs and the same model package as the rest of the startup flow. Its behaviour must stay exactly as it is today.

Today the fragment keeps its progress dialog in a field of type f_2 and closes it with g(). It starts SMS listening by constructing a g_2 with the context and calling o() on it. That returns a k, and listeners are attached through e() and c(). The navigation live data is set with k(6) and k(17). The phone number and the fragment list are read with d(), and the last response is observed with f(). None of these names say what they do. The only way to tell is from how they are used: g() next to nulling the dialog field, k() where a navigation step is pushed, f() taking a lifecycle owner and a lambda.

The need comes from the code around this file. AppStartViewModel now extends ViewModel and declares its fields as MutableLiveData. It imports LoanStore and PurchaseResult from api.model. PhoneActivationFragment is moving to Fragment, SmsRetriever and Task in the same way. This fragment still imports LoanStore and PurchaseResult from api.result and calls the short methods. It would stop compiling once its neighbours move, so it has to follow in the same step.

I map each call to the public API whose role matches how it is used here. The dialog field becomes DialogFragment and g() becomes dismiss(). I keep plain dismiss() rather than switching to the state-loss-tolerant variant, because changing when dismissal is allowed would change behaviour. For SMS, I get the client through SmsRetriever.getClient(context) rather than constructing a client class directly, which is the documented entry point. The Task<Void> from startSmsRetriever() takes addOnSuccessListener and addOnFailureListener. Both listeners stay empty, just as they are now.

For live data, the calls become setValue, getValue and observe. I choose setValue over postValue for navigation. The existing call probably delivers synchronously, and that is what the exit button's click handler and the code-entry path need. Deferring delivery could reorder navigation against the dismiss() that follows it. This is an inference, so I'll confirm that the navigation observer in AppStartActivity still fires on the main thread in the same order.

Several things deliberately stay as they are. The null checks around the dialog before dismissing stay, and so does the null assignment after. The checks for an empty or null phone number when prefilling from getTelephoneNumber() stay. So does the null check on the fragment list before testing for "smsverify", and the viewCreated guard in the screen-return path. The String and ArrayList<String> casts on getValue() are now redundant with typed MutableLiveData fields, but they are harmless. I leave them to keep the change a pure renaming. The observer on getLastResponse() stays bound to getViewLifecycleOwner(), so it still detaches with the view.

Beyond this file, the other startup pieces need the same treatment: the view model, PhoneActivationFragment and AppStartActivity's fragment manager calls. BaseStartupFragment and anything else still importing api.result probably needs a look too. The first test is that the module builds. Beyond that, a test should check four things. Pressing the exit button sets navigation to 17 and closes the dialog. The non-SMS path sets navigation to 6. A PurchaseResult arriving while this fragment is current dismisses the progress dialog and clears the field. With a telephone number in the view model and nothing typed locally, that number is prefilled. Starting the screen should call startSmsRetriever once without throwing.